When the VOD server answers GetRating, GetRecommendedContents, GetADV or the content list request with a non-empty error description, today nothing reaches the VOD facade's handler. The response is only logged, so whatever is waiting for that data never hears back, while network errors for the same calls are reported. A server-side error description from these four services should reach the facade's observers as an error, just as network errors already do and as content details errors already do. That way the app can react instead of waiting silently.

Each of these services turns a non-empty errorDescription into its own exception inside processJson: RatingException, RecommendedContentsException, ADVException and ContentListException. onResponse catches that exception and only logs it. Their class comments say network errors go to the handler with a fixed what code: 5 for rating, 6 for recommended contents, 1 for ADV and 4 for the content list. The error-description path never sends a Message, so the facade's observers get nothing. Content details already surfaces its error text. The test shows this, because its "x" arrives in seen.

The simplest fix that matches what the code already does is to post a Message in each catch block for the service's exception. It uses the same what code as that service's network error, and the exception message goes in obj. The facade's handler already treats those codes as errors, so no new message code or routing is needed. Observers probably can't tell a server error from a network error except by the text. RecommendedContentsService already mixes non-OK results and network errors under 6 for the same reason, so that is acceptable. JSONException and JsonSyntaxException stay log-only. I'll also update the class and processJson comments, which currently say such responses never reach the handler.

In the facade test's serverErrorsAreToldAsFailures, I'll feed each of the four services a KO response with a distinct errorDescription and then idle the main looper. The test should check that seen holds "x", "rating", "recommended", "adv" and "list", in that order. The catalogue's answers must stay two falses, so none of the new messages may be mistaken for a catalogue answer. ContentListService needs a callback and a category id. I'll pass null and "1", since the error path returns before the callback is used.